The web download test opens its page through three steps: it fetches the application, calls `WebViewActivity.startAction`, and builds the started activity with Robolectric. Other web tests already use a shared way of opening a page. This test should open its page the same way, so it stays short and matches its neighbours. The download behaviour it checks must not change.

Right now `apkLinkIsDownloadedAndOpened` gets the `Application` from `RuntimeEnvironment`, fires `WebViewActivity.startAction` with the page URL, takes the next started activity from the shadow application, and then has `Robolectric.buildActivity(...).setup()` build the activity. The shared test utilities already have a `WebPage` helper that other web tests use. I'm tidying several test classes: popups are now found through `Touch.latestPopup()`, and the duplicated setup in the fragment test goes to shared helpers. This test is one more place with hand-written launch code that should call the shared helper instead.

I'll replace those launch lines with `WebPage.open(url)`. I still need to check that `open` goes through `startAction`, so the intent extras are the same, and that it returns an activity that has been set up. After that the `Application`, `Robolectric` and `RuntimeEnvironment` imports have no users and can be dropped. Whether `shadowOf` is still used further down still needs a look. The server stubs for `AllowDownload.get` and the apk stay as they are. The test should still show that tapping the apk link downloads the file and opens it, with only the launch path changed.